The Facebook Audience Network ads on the daily bonus screen are never released. When the screen closes, the native, native banner and interstitial ads and their listeners stay alive and keep holding the activity, which leaks memory. Each retry tap also leaves the old interstitial alive. Ads should be freed along with the screen that loaded them.

Right now DailyBonus creates nativeAd, nativeBannerAd and claimInterstitialAd, and it never destroys any of them. The activity has no onDestroy override. On top of that, the else branch of the task flow builds a fresh taskInterstitialAd on every tap and overwrites the field. The previous instance is never destroyed, so its listener, a TaskInterstitialListener that holds DailyBonus.this, stays reachable. All of these ad objects probably keep the activity alive after it finishes.

I'll add an onDestroy that destroys each ad before calling super. The other activities and fragments get the same treatment, with fragments using onDestroyView. taskInterstitialAd is only created on demand, so it may still be null at teardown and needs a null check. The three fixed ads are assumed to be initialized during setup, which is worth confirming so onDestroy can't throw. Before reassigning taskInterstitialAd, I'll destroy the existing instance. A test should repeat the tap, finish the activity, and check that no DailyBonus instance is retained.